Reflective slot accessors in the Slot class break on Java `boolean` fields and setters. Reading a `boolean` field fails because the value is cast to a number. Writing a `boolean` field, or invoking a setter whose parameter is `boolean`, passes a boxed byte, which reflection rejects. Boolean slots should read as 1 or 0 and accept a nonzero or zero byte when written.

Today FieldAccessor.getBool casts the result of f.get to Number and takes byteValue. That works for byte-typed fields, but a `boolean` field comes back as a Boolean, so the cast throws ClassCastException. setBool hands the byte straight to set, so it arrives at Field.set as a Byte. Reflection will not unbox a Byte into a `boolean` field and throws IllegalArgumentException. MethodAccessor.invokeBool has the same problem with a `boolean` parameter. The byte-based interface is probably shared with other code, so I keep the byte signatures and convert only at the reflection boundary.

On the read side I check the runtime value. A Boolean becomes 1 or 0, and anything else keeps the Number path, so byte fields behave as before. On the write side there is no value to inspect, so I use the declared type: f.getType() for fields and m.getParameterTypes()[0] for methods. A primitive `boolean` gets v != 0, so any nonzero byte maps to true, and other types still get the Byte. This follows the type check that setInt and invokeInt already do. I'm not converting for a boxed Boolean type; that can be added if it turns up. Tests should cover round-tripping true and false through a `boolean` field and a `boolean` setter, that a nonzero value other than 1 reads as true, and that byte fields are unchanged.